The shell test in SlidingWrapperTest checks the rate-us dialog, back navigation, the exit question and the offline toast. It never checks that news broadcast by the background service reaches the screen currently in view. A regression there would go unnoticed, so the test should cover it.

Today backKeyExitAndRateDialogs covers several things in order. It answers the rate-us dialog with NO and confirms "CommunityUsers" is shown. It loads "Radio", then covers the back key, the exit question and the offline toast. Nothing exercises the path where the service broadcasts a message and the shell passes it on to the active screen. The community screen is already in view at that point, so it is the natural place to add the check. A neighbouring page would make the scenario longer for no gain.

My plan is to mark the online filter ImageView (imv_filter_online) with a "stale" tag and set ACTIVE_PROXIMITY_FILTER_ONLYONLINE to "N" in AppSettings. Then I send the "com.fenvebex.service.sender" intent with "what" = 20, the new position ranking. The test waits until the tag becomes "1". The tag is probably set when the screen refreshes its filter icon, but I still need to confirm that the community screen handles 20 that way. I use a wait rather than an immediate assert because the broadcast is delivered asynchronously. Apart from the doc comment, the existing steps stay as they are.